The history screen misbehaves when its view is recreated or when it loads its final pages. After returning to it, the event and user log lists can show stale or duplicated entries from the earlier instance. Paging can also stay stopped as if there were no more data. When the last page comes back empty, the load-more footer keeps spinning. The app can also crash if the timed footer-dismiss task fires after the fragment has left its activity. A recreated history view should start fresh, paging should always settle its footer, and late tasks should never crash.

When the view is set up, the fragment resets only the two cursors, latestEventLogTime and latestUserLogTime, and then requests the first event and user pages. The accumulated eventLogList and userLogList survive the rebuild, and so do eventAdapter, userAdapter and the isEventNoMoreData and isUserNoMoreData flags. The first response after a rebuild probably appends to old rows and lands in an adapter tied to the previous view. A set "no more data" flag from before would also block loading entirely. So I am clearing the lists, nulling both adapters so they are rebuilt against the new views, and resetting both flags before the two requests, next to the cursor reset.

In the two page-response handlers, an empty or null itemArray returns early, before finishLoadmore is called on eventLogRefreshLayout or userLogRefreshLayout. That is the case where the footer never closes. Moving the finishLoadmore call ahead of the empty check fixes it without changing what happens with the rest of the page.

The load-more callbacks schedule a Runnable that hops to the UI thread with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I could guard on getActivity() or isAdded(), but posting through refreshLayout itself is simpler. The view object still exists after detach, so the post cannot fail, and finishing a layout nobody sees is harmless. The same pattern appears in HomeFragment, EZCameraListFragment and SceneFragment, and they get the same treatment.

A test should recreate the history view and check that the lists hold only fresh data and that paging resumes. It should also check that an empty last page closes the footer, and that the delayed finish task runs without a crash after the fragment has gone.